The message history screen subclasses an opaque base class `f_2` and sets up its toolbar through cryptic calls like `t().x(...)`. This makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API by name, consistent with the other screens.

Today MessageHistoryActivity extends `f_2` and wires its toolbar with `t().x(this.binding.toolbar)`. The other activities being cleaned up use that same pattern, and there `t()`/`x` are replaced by `getDelegate().setSupportActionBar(...)` and `u()` by `getSupportActionBar()`. So `f_2` is probably just AppCompatActivity under an unclear name, and `t().x` is the delegate's setSupportActionBar. I'm swapping the import and superclass to AppCompatActivity and calling the delegate method explicitly rather than keeping a wrapper. Behaviour should stay identical: the toolbar becomes the support action bar, the title is still set from getTitle(), and the bindings and EventBus subscriptions don't change.

Anything else in this class that calls short-named methods inherited from `f_2` still needs a look, because those would stop compiling. Any code that casts to `f_2` also needs a look, the way LicenseDetailFragment's host does. A check should confirm the screen opens with the toolbar acting as the action bar and titled correctly.